The recurring appointments dialog no longer builds against the current base dialog class, API error helpers and appointment model. The appointment accessors it uses, its analytics handling and a helper predicate class it imports are all out of step with the code around it. I want the dialog to compile and behave as before. It should load the series, show the toast for the first appointment, and send the confirm, decline and cancel analytics events with the same properties, including how many appointments were cancelled after the cut-off. It also must not crash when analytics is unavailable.

Right now `onContentViewReady` takes a plain `View` and casts it to `RecurringAppointmentsDialogView`. The load path reports a missing barber or client through `ApiError.internalError`. The toast falls back to `appointment.contact.name` when there is neither a client nor an unregistered client. The analytics block reads `isRecurring`, calls `analytics.track` directly, and counts late cancellations with `list.stream().filter(Function1Predicate()).count()`. The base dialog and the model have moved away from all of these. Sibling fragments such as the appointment and barber profile dialogs now override `onContentViewReady` with their own typed view and call `analytics?.track`, so the same adjustments belong here.

For the signature, I match the typed override, `onContentViewReady(view: RecurringAppointmentsDialogView)`. The cast then goes away. I keep the local `dialogView` so the rest of the method reads the same. The loading-state rule does not change: `Loadable.State.LOADING` is set only when `appointments` is null. The two missing-user errors switch to `ApiError.withMessage` and keep the same "Barber is null." and "Client is null." texts, so anything keyed on those strings still behaves the same.

The toast fallback needs a new source, because `contact` is no longer on `Appointment`. The closest identifying thing left is the phone number. I format it with `requireContext()` and fall back to an empty string when `phoneNumber` is null, so `getString` never receives null. The client and unregistered-client branches stay as they are.

In the analytics block, `isRecurring` becomes `recurring`. This property is probably a nullable Boolean. In the confirm branch, which used to test the boolean itself, I write `recurring == true`. The decline and cancel branches keep their null checks as `recurring != null`. That keeps each branch's condition the same as it was; whether the two conditions should match is a separate question I am not settling here. `analytics` is now nullable on the base class, so every `track` call becomes `analytics?.track`. A missing analytics instance then drops the event instead of crashing.

The late-cancellation count is the delicate part. I don't want to keep a one-off predicate class just for this, so I fold the logic into `list.count { … }` and convert the result with `.toLong()` for `putNumber`. For each appointment, the lambda asks its own `cancellationPolicy` whether cancellation is allowed at the `statusUpdates?.cancelled` time. It uses `ZonedDateTime.now()` when there is no cancellation timestamp, and treats a missing policy as not counted. I still need to check the polarity of `allowsCancellation` against what the removed predicate tested. The property is named `cancelled_after_cut_off`, and a predicate that reports "allowed" may be the opposite of "after the cut-off". The code comment should describe what the count actually does.

The remaining changes are dropping the `Function1Predicate` import and making sure no other caller still needs that class. A test should cover several things. It should check the null-barber and null-client error messages. It should check the toast text when only a phone number is present, and when nothing is present. It should confirm that the confirm, decline and cancel events are tracked without throwing when analytics is null. The `recurring_id` presence should match each branch's condition. The `cancelled_after_cut_off` count should be checked on a mixed list: cancellations before and after the cut-off, one with no policy, and one with no cancellation timestamp.